The main screen does not react to app-wide events. When the server config arrives, a rewarded video doubles coins, the step target changes, or the user is logged out because of a sign-in on another device, other parts of the app announce it on the EventBus. The main activity never hears these announcements, so it shows stale data until it is recreated. The main screen should receive these events for as long as it exists and stop when it is destroyed. The class should also build against the current names of the logging, toast, EventBus and Rx APIs it uses.

Today MainActivity unregisters from EventBus in onDestroy, guarded by a registration check. It also posts a DateChangedEvent two seconds after a date change, through ThreadPool.runDelayed. However, nothing in onCreate ever registers it. The guard in onDestroy therefore never fires, and none of the events posted elsewhere reach the activity: ConfigChangedEvent from ConfigPresenter, StepValueEvent from VideoPresenter, LogoutEvent from OtherDeviceLoginDialogFragment and EventChangeStepTarget from SetStepTargetFragment. On top of that, the file calls EventBus and the permission observable through short, unclear method names: b, c, d and a. It also imports LogUtils and ToastUtil from packages that the sibling code does not use. It should use the readable API, which is isRegistered, unregister, post, observeOn and subscribe, the last three of which the presenters already use, and import LogUtils from the log package and ToastUtil from util.

I will register right after super.onCreate and keep the existing isRegistered guard around unregister in onDestroy. I prefer this to onStart/onStop, because events such as a logout or a config change can arrive while the activity sits behind a dialog or another screen, and they still need to update it. Pairing registration with onCreate/onDestroy also matches the receivers that the existing comment says are registered there and unregistered in onDestroy. onCreate runs once per instance, so a double registration should not happen.

One edge case still needs a look. EventBus rejects registration of a class with no @Subscribe methods, so I need to confirm the activity actually declares handlers for these events. The permission chain keeps its `.b(...)` call with the three permissions, but its later steps become observeOn on the main thread and subscribe. A test should check that an event posted after creation reaches the activity's handler, that after onDestroy the activity is no longer registered, and that a date change still posts DateChangedEvent after the delay.